Passwords in employeeMaster are kept and compared exactly as typed. Anyone who can read the table, or open Profiles Access, sees them, and new employees get their first name plus a short number as a password. Only a hash of each password should be kept, with login checking against it. Existing users must still log in with their current passwords, which should then be kept as hashes. Also, a failed login currently leaves the looked-up employee as the session user, so restricted menus open after a wrong password. That must stop.

Right now the login handler looks up the row by userName and, in the same loop that reads the password and active status, copies employeeID and the full name straight into employeeLogInID and employeeName. That happens before any comparison. So typing a real user name with a wrong password shows "Invalid UserName or Login" but still leaves the session pointing at that employee, and menu checks that read those fields let the user through. The password check itself is a plain password.equals on the typed text.

I'll read the ID and name into locals, userID and userFullName, and only assign the session fields inside the branch where the password matches and the status is "Y". The comparison moves to helpers in GlobalFunctions: passwordMatches for the check, isPasswordHash to recognise a stored hash (probably by its "pbkdf2$" prefix), and hashPassword. Rows saved before this still hold the typed text. I could migrate them with a one-off bulk update. But that step would have to be run on every installation, and a missed database would lock everyone out. Instead, passwordMatches should also accept an unhashed stored value. After a successful login with such a value, a new storePasswordHash method writes the hash back by employeeID. If that update fails, I log it through thisErrorLog and let the login go ahead, because the next login will simply try again.

Other places need to change too. ProfilesAccess reads the password into a label and into the edit field. It should show neither. Its update should leave the stored hash alone when the field is empty, and hash the new value when one is given. ProfilesEmployee should generate a longer random password, store only its hash, and show it once in a message after the employee is saved. GlobalFunctions needs the three helpers.

Tests should check that a wrong password followed by the profile access menu gives "Access Denied". A correct login should hide the login panel and leave a stored value starting with "pbkdf2$". A row set to a plain "admin" password should still log in, and afterwards hold a hash that no longer contains "admin".